On home, the featured cards' "more" buttons are only checked for series and anime: the test confirms they open the series or anime details screen carrying the right title. A live stream card's "more" button is never exercised, so it could stop opening the stream details screen, or pass the wrong item, without anyone noticing. The featured card test should also cover the live stream card.

The featured card test builds the home featured row and presses each card's `playButton`, which acts as the "more" button. For the serie card (position 1) and the anime card (position 2), it checks the next started intent. The component has to be `SerieDetailsActivity` or `AnimeDetailsActivity`, and the `Media` parcelable under the "movie" extra has to carry the title of `screen.items` at that position. Streams are not covered, so a broken branch for the streaming type in the featured holder's click handling would go unnoticed. I'm adding a stream card check that follows the same pattern. It takes the card at position 4, clicks `playButton`, and asserts the intent goes to `StreamingetailsActivity`, the class name as spelled in the project, with the title of `items.get(4)` in "movie".

I'm extending the existing method instead of writing a new one. The behaviour is the same thing for another type, and sharing `nextStarted()` and the `card(...)` helper keeps the three cases side by side. I'll rename the method to `serieAnimeAndStreamCardsMoreButtonsOpenTheTitle` and update the class comment to mention live streams. I still need to confirm that the fixture really places a stream at index 4 and that the streaming branch uses the "movie" extra key. If either is wrong, the test describes a mismatch and either the fixture or the handler has to be looked at. No production code changes here.